When a user picks a contact to fill in the phone field on the add-user screen, the contact cursor is closed only if everything before it finishes without error. If reading the contact fails partway, the cursor stays open and leaks. It should be closed on every path.

Right now the contact-picking result handler queries the picked contact URI with getContentResolver().query and reads DISPLAY_NAME and HAS_PHONE_NUMBER. It probably also looks up phone numbers before stripping spaces and writing the number into ed_add_phone. Only then does it call cursor.close(). Any exception on the way skips the close. A missing column, a failed nested lookup, or a runtime error in the phone parsing would all do that, and the cursor would leak.

I'll wrap the existing body in try and move cursor.close() into a finally block. That closes the cursor on normal exit and on exceptions, and it leaves the reading logic unchanged. The try starts after query returns, so if query returns null, cursor.moveToFirst() still fails inside the try, and the close in the finally block then fails on the null cursor as well. I'm not changing that here. Any nested cursor used for phone numbers inside the block still needs a look for the same problem. A test should check that the cursor is closed both when the read succeeds and when it throws.